The sign-in view model sets every piece of LiveData state through a method named `k`, whose meaning is unclear. It also queues its network requests through `App.Companion.addToRequestQueue`, while the newer view models, such as the chain picker, use `App.requestQueue.add` and the standard LiveData setters. Sign-in should use the plain, documented LiveData API and the same request-queue entry point as the rest of the app. The goal is readable, consistent code. Behaviour must stay the same: the same values, nulls and ordering must reach observers.

The fields in `SignInViewModel` are already built as `MutableLiveData` in the constructor. Every write to them still goes through an opaque call, `k(...)`. That covers the empty country-code list at init and the null resets in `clearError`, `resetCountryCodesLoaded` and `resetNavigation`. It also covers `closeRequested` being set to true, the chain and country-code selection, the submit validation messages, `lastRequest`, the `PhoneConfirmation` step and the mm:ss timer text. Both network calls, the country-code fetch and the auth request, go through `App.Companion.addToRequestQueue`. `PhoneConfirmViewModel` is moving to `MutableLiveData` and `Intrinsics.checkNotNullParameter`, and the new `ChainPickerViewModel` writes with `setValue` and queues with `App.requestQueue.add`. Sign-in is the odd one out.

My plan is to use `setValue` in every place and `App.requestQueue.add` for both requests. I choose `setValue` over `postValue` deliberately. `onCountryCodesLoaded` relies on ordering: the comment says the list is stored before the loaded flag, so an observer of the flag already finds the list. `setValue` dispatches synchronously, so that holds exactly. `postValue` would defer both writes, and a flag observer could then run against a stale list. The null resets in `resetNavigation` also have to take effect immediately, because observers treat null as "nothing to do". A deferred reset could let a second navigation fire.

`setValue` must run on the main thread. The Volley success and error listeners are probably delivered on the main thread, which is Volley's default, but I still need to check how `ApiRequest` and the queue are set up. The `CountDownTimer` `onTick` that formats the remaining time runs on the thread that started the timer, probably main as well. Click handlers like `onCloseClick` and `selectChain` come from the UI. If any of these runs off the main thread, `setValue` will throw where the old call may not have. That risk needs a look rather than an assumption.

Some values can legitimately be null and have to pass through unchanged. `error.getMessage()` from Volley may be null, and the comment already admits the error text may be null. The `employeeNotFoundPhone` branch yields null when the view or its context is missing. The typed `(String)null`, `(Boolean)null` and `(NavigationScreen)null` casts stay, so overload resolution remains clear. The submit path's order also stays as it is. It sets `loading` and calls `updateSubmitEnabled` before writing `lastRequest` and building the request. The full phone number joins the code to the stripped digits with no separator, while `lastRequest` keeps the raw text with a space.

The request-queue switch assumes `App` exposes `requestQueue` publicly. `ChainPickerViewModel` already relies on it, but I still need to confirm it is initialised before sign-in's constructor can trigger the country-code fetch. Other callers of `App.Companion.addToRequestQueue`, and any remaining `k` calls on LiveData in other view models, need a search so the whole move is finished together.

A test with an instant task executor should pin down the observable behaviour. `clearError`, `resetCountryCodesLoaded` and `resetNavigation` should leave their fields null. `onCloseClick` should set `closeRequested` to true. `selectCountryCode` should write both the code and the mask. The three validation messages should appear for a missing country code, an empty phone and a missing chain. An observer on `countryCodesLoaded` should see the populated list when the flag turns true. A result of "Ok" should move `step` to `PhoneConfirmation`.